On the product guide screen for the "iTour 22 Pro", the page indicator dots for pages that are not currently shown should use the guide's dark unselected colour, so the user can see which page they are on. Nothing checks this today, so a change to the indicator or its colours could make those dots look wrong without anyone noticing. A test should catch that.

I want a test, next to the existing pairing tests, that checks what the indicator actually draws, rather than reading a colour field off the view. I'll start `GuideActivity` through Robolectric with an intent whose "type" extra is "iTour 22 Pro", since that extra decides which guide loads. Then I'll find `R.id.indicatorView` and draw it onto a Canvas subclass that overrides `drawCircle` and records each paint colour. This tests the real rendering and doesn't depend on how the indicator stores its colours internally. I still need to confirm the indicator draws its dots with `drawCircle`. If it uses ovals or paths, nothing gets recorded and the test fails.

The assertion relies on a few things. The activity opens on the first page, the first circle drawn is the selected dot, and this guide has three pages. So after dropping the first colour, I expect exactly two entries, each equal to `getColor(R.color.bg_70)`. Comparing whole lists also catches an extra or missing dot. I should check the page count for this type and the order the dots are drawn in. A selected dot drawn last, or drawn over an unselected one, would break `drop(1)`. The test needs imports for Intent, Canvas, Paint, View and Robolectric.